The poster dialog (GameHBAADialog) builds its whole layout in code using bare integer literals: rule numbers like 11, 3, 14, 0 and 1, orientation 1, gravity 1 and 17, text-size unit 1, colour -1, layout sizes -1 and -2, and visibility 0 and 8. Comments are needed just to explain what these numbers mean, and they are easy to misread or get wrong. Please make this dialog readable by using the framework's named values throughout, matching how the sibling share dialogs are being tidied. The dialog must look and behave exactly as it does now.

Right now the constructor-side layout code of GameHBAADialog builds a RelativeLayout holding a close icon, a vertical LinearLayout poster, a centred zero-size Space, and two buttons, mWX and mDownload. It builds all of this from raw numbers. addRule(11) aligns the close icon to the parent's right. addRule(3, id) places views below another view. addRule(14) centres the Space. addRule(0, id) and addRule(1, id) put the buttons to the left and right of that Space. The text views use setTextSize(1, …), setTextColor(-1) and setGravity(1 or 17). The layout params use -1 and -2 for width and height, and the buttons start with setVisibility(8) and become setVisibility(0) in setDrawable. Several comments exist only to translate these numbers. That tells me the code is hard to read and that the comments could drift away from the values they describe.

The fix is to replace each literal with the constant that has that value. For rules that means RelativeLayout.ALIGN_PARENT_RIGHT, BELOW, CENTER_HORIZONTAL, LEFT_OF and RIGHT_OF. The orientation becomes LinearLayout.VERTICAL, and gravity becomes Gravity.CENTER_HORIZONTAL for 1 and Gravity.CENTER for 17. The text unit becomes TypedValue.COMPLEX_UNIT_DIP and the colour becomes Color.WHITE. The sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Visibility becomes View.GONE and View.VISIBLE. Each of these is a compile-time constant with the same value, so the dialog looks and behaves the same. That means I need the Gravity, TypedValue and Color imports. Once the named constants say the same thing, the comments that only decoded numbers can go. I'll keep the parts of those comments that explain intent, such as the poster starting below the close icon and the Space splitting the width into two buttons.

I could have introduced local named constants or moved the layout to XML. Local constants would just add a second set of names. XML would be a much larger change to a dialog that is built entirely in code, and it would risk changing behaviour. Using the framework constants in place is the smallest step that gets rid of the guesswork. The other dialogs, GameHBGGDialog and GameHBWXDialog, are getting the same treatment for their -1/-2 layout params, so this stays consistent with them.

I have to be careful with a few values that are not layout sentinels. The -1 passed to ColorUtil.applyAlpha(-1, 0.5f) is white, but it is an argument to a helper. The -1 inside DrawableFactory.createRoundedSolidDrawable calls is a border or fill colour. The -4934476 on mDesc is a specific grey. Width 0 with weight 1.0f on the Space stays as it is, because 0 is a real size and not a sentinel. I'll leave all of these alone for now so the change stays purely mechanical. Rewriting them as Color.WHITE would be fine for the value, but it isn't needed here.

The one real risk is using the wrong constant for a number that has several meanings. Gravity 1 has to become CENTER_HORIZONTAL, not CENTER, because 17 is CENTER. Rule 0 is LEFT_OF and rule 1 is RIGHT_OF. Swapping them would mirror the two buttons. Each LayoutParams constant should also come from the class being built, RelativeLayout, LinearLayout or ViewGroup. The values are the same either way, but it reads better.

There is no logic to test, only identity of values. A good check is to render the dialog before and after and confirm the poster, close icon and two buttons are in the same places. Another check is that the buttons stay hidden until setDrawable runs and then appear. If there are screenshot tests, they should match pixel for pixel.